Fuel record rows pick their background and accent colours by looking up the record's FuelColor in a shared mapping table whose name says nothing about fuel colours. Anyone reading or changing how rows are coloured has to dig to learn which branch number means which colour. I want rows to use a lookup that is clearly tied to FuelColor and keeps the same colours on screen.

RecordRow turns view.color into a branch number by indexing ComponentsWhenMappings.enumSwitchMapping with the colour's ordinal. It then picks a background and accent pair from ThemeColors: 1 is yellow, 2 is red, 3 is green, and 4 is neutral. The logic works, but the generic name hides that the table exists only for FuelColor, and the comment has to carry that meaning. I am moving the lookup to FuelColorWhenMappings in the same common.ui package. It has the same shape, a companion object holding an IntArray field named enumSwitchMapping, so RecordRow only needs its import, its comment and the class in the when subject changed. The branch numbers and colour pairs stay the same.

The new table is sized from FuelColor.values(), and any slot that is never assigned stays 0. A 0 matches none of the branches from 1 to 4, so it probably falls to the neutral case, but I should check the else branch. I still need to find out whether anything else uses ComponentsWhenMappings before I decide whether to keep it. A test should check each FuelColor value against the background and accent pair it is expected to get.